Several helpers in this file lose data or fail in ordinary cases. The readers for DataHandler and DataSource content size their buffer from available() and call read once, so they can return truncated content for streams that deliver data in chunks. The file copy calls transferTo only once, which may copy less than the whole file. getProperty also misbehaves when clusterclient.properties is not on the classpath. Callers need complete content, complete copies, and a plain null result when that properties file is missing.

getDataHandlerContentAsByteArray and the DataSource reader near the end of the class both take input_stream.available() as the buffer size and make a single read into it. available() is only an estimate of what can be read without blocking, and for network or wrapped streams it can be zero or a partial count. A single read can also return fewer bytes than asked for. Either way the caller gets a short or empty array with no error. I'll replace both with readAllBytes(), which reads until end of stream. This needs Java 9 or later, so the build target should be confirmed. The doc comment mentions getFileContentAsByteArray using the same pattern, so that method still needs a look too.

In the copy method, FileChannel.transferTo returns how many bytes it actually moved, and that can be fewer than requested. One call from position 0 for source.size() can therefore leave the destination short. I'll loop, advancing position by the returned count until it reaches size. I'll break if a call returns zero or less, so the loop cannot spin forever. Calling transferTo again is simpler than switching to stream copying and keeps the channel path.

getProperty gets its URL from the context class loader's getResource, which returns null when clusterclient.properties is absent. The code that follows probably dereferences url and fails. Returning null straight away gives callers a clear "no value" result.

Tests should check that a stream whose available() under-reports still yields its full content, that a large file copies byte for byte, and that getProperty returns null when the resource is missing.